The results list that sits under the image slider misbehaves when the screen goes away while requests are still out. This happens on rotation, for example. Late network answers for the slider images, the login check and the results page still try to update the old screen. That can crash the app or spoil the list. Answers that arrive after the screen is gone should be ignored. The new screen should show the list correctly.

The fragment fires several Volley requests through GsonResponse callbacks: the AllImages slider fetch, the userLoginInfo check, and the GroupedResultList page fetch. Each callback acts on the fragment without checking whether it is still attached. The image callback calls DataController.updateCurrentLoadedVersion(getContext(), ...). The login callback branches on ResponseStatusCode, and its failure path calls get_cached(). The list callback appends to allGroupedResultListItems and calls reloadGroupedData(). After a rotation the old instance is detached, so getContext() probably returns null. Its views and adapter are stale, and the appended items may also double up the data. I'll put an isAdded() guard at the top of each callback and return early. Cancelling requests in onDestroyView would also work, but it needs request tags and queue access that these call sites probably don't have. The guard keeps the change local.

In callbackFail the progress dialog still has to be hidden before the guard, so that the dialog isn't left showing. The other paths that hide the dialog still need a look. The test should hold the answers, open the slider list, rotate, and then release them. The list should then show the right count. A second pass through a search for the first page, with another rotation, should give the same count.